Many UI tests repeat the same few lines: scroll a RecyclerView to a position, wait until that row's view holder exists, then read its item view. The copies differ slightly, and some return nullable views. Tests should share one helper for reaching a row, so that every test finds rows the same way.

In MyOrderTest, states() loops over the adapter's data indices. For each index it calls list.scrollToPosition, then Mall.waitFor on findViewHolderForAdapterPosition, and reads tv_order_status from the itemView. HomeTest, TomorrowArriveTest, MessagesTest, HelpFeedbackSettingsTest, SearchTest, OneKeyMomentsTest and AddressTest each carry their own version of this. AddressTest even scrolls inside the waitFor block on every retry, while the others scroll once. I'll add Mall.row(list, position), which returns a non-null View, and have every test call it. The private row helpers go away, and the `!!` and `?.` calls that only existed because those helpers returned nullable views go with them.

In states() the rest stays as it is. It still compares data identity afterwards and reads the list again if it was reloaded. HomeTest keeps its headerLayoutCount offset at the call site, because the helper takes an adapter position. Before settling how Mall.row scrolls, I still need to check whether scrolling once is enough for AddressTest, which currently scrolls again on each retry. The footer checks in SearchTest and OneKeyMomentsTest still scroll inside the waitFor for the "没有更多数据了" row, so they need the same look. The existing assertions in these tests are what should show that the helper behaves like the code it replaces.